In OnboardingLinksTest, two tests set up the same way. One checks that a password-reset link sets the new password. The other checks that a reset link arriving while the app runs opens the new-password screen. Each one repeats the full sequence: sign up, log out, and request a reset, with only the phone and email changed. The duplication makes the tests harder to read. It also risks the two setups drifting apart. I'd like the shared preparation expressed once, so each test only states what is particular to it, with behaviour unchanged.

Both tests start by fetching the OnboardingInteractor from GlobalContext and calling StartApp.signUp with a phone and email. Inside runBlocking they log out through UserRepository and assert that onboarding.passwordReset returns Result.Success. The only things that differ are the literal phone number and email. After that shared block, one test launches the app with StubServer.resetLink and checks the create_new_password destination. The other builds SplashActivity through Robolectric from the launch intent.

I'll pull the shared block into a private helper inside the test class that takes the phone and email and returns the interactor. The first test goes on to use `onboarding` after setup, so the helper has to hand it back and that test keeps its own local. The second test just calls the helper and ignores the result. The first test still needs `phone` later, so it keeps it as a local and passes it in. The second test can pass its literals straight in. A JUnit rule or @Before method is the other option, but it doesn't fit, because each test uses different credentials and a setup method would need parameters anyway. A short doc comment should explain that the helper leaves a reset link on the server.

The assertion has to stay inside the helper, so a failed reset request still fails the test that triggered it. The sequence must keep its order: sign up, log out, then reset. Nothing else needs to change. Both tests should keep passing as before. They already pin down the behaviour, so no new test is needed.